When a call comes in from someone whose name is part of a name already in the unanswered call list, such as "Ann" when "Anna" is stored, the call is never recorded. Only an exact name match should count an existing entry as repeated; any other caller should get a new entry.

Today `addItem` calls `storedList.contains(name)` on the whole serialized string. Any substring hit counts, whether it is part of a longer name, part of a number, or part of another field. `incrementAmount` then only bumps an entry whose name is exactly equal, so a partial match changes nothing and the new caller is silently dropped. I want the check to match a whole name field. A name field starts either at the very beginning of the stored string or right after an item separator, and it ends at a field separator. So I test `startsWith(name + fieldSeparator)` or `contains(itemSeparator + name + fieldSeparator)`. I avoid splitting and parsing the whole list just for this check.

To build those strings, `itemSeparator` and `fieldSeparator` have to be the plain text "_;@" and "_,@" rather than `Pattern.quote` output. Any place that passes them to `split` still works, because none of these characters has a regex meaning. I still need to check how `buildItemString` and the parsing code use the separators, and whether data saved earlier used a different form. Tests should cover these cases: adding "Ann" when "Anna" is stored gives a new entry; an exact match on the first item bumps it; an exact match on a later item bumps it; a name that only appears inside a number does not count.